The fragments still import the old Android support library classes: SwipeRefreshLayout, LinearLayoutManager, RecyclerView and similar. They also read the current user through getUserId_2 and getUser_2. The project is moving to AndroidX, so the orders screen and its sibling fragments should use the AndroidX classes and the plain current-user accessors while keeping the same behavior.

The orders fragment imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It fetches orders with app.getUserId_2() in two places: the scroll listener that asks for currentPage + 1 once the view is idle, the last visible position is at least the item count minus 10, and hasMore is set; and the initial load of page 0 when the adapter is not yet loaded. Once the build moves to AndroidX, the support-library imports probably no longer resolve. The _2 suffix on the user accessors is an unclear name.

I'm swapping the imports for the matching androidx.swiperefreshlayout and androidx.recyclerview packages. I'm calling app.getUserId() in place of getUserId_2(). The paging condition and page numbers stay exactly as they are. Sibling fragments get the same import and accessor swap. That includes ItemTouchHelper, which moves from v7.widget.helper to androidx.recyclerview.widget, and getUser_2 becoming getUser. I still need to check that getUserId() returns the same id type and value the old accessor did, and that no caller anywhere still uses the _2 names. The key test is that the first page and later pages request orders for the current user with the same page numbers as before.